The global network configuration no longer compiles: it reads the weather base URL through a getter call that ApiManage no longer offers, since the URL is now a Kotlin property. The app should build again and keep using the same weather base URL for its requests.

In applyOptions, GlobalConfiguration sets the Retrofit base URL with builder.baseurl(ApiManage.getWeatherURL()). ApiManage now probably declares the URL as a Kotlin property, weatherURL. Kotlin callers reach such a property by name, and no explicit getWeatherURL() function exists for them, so this call fails to resolve. Several related spots in the project are getting the same kind of call-site fix for Kotlin/Java interop: pojo.getDialog() becomes pojo.dialog, a Long conversion is added on getAssc2(), and a JvmName is added to resolve a signature clash.

I could add a JvmName or a forwarding getter on ApiManage to keep the old call, but that hides the intent. Switching this one call site to ApiManage.weatherURL is the smallest and most idiomatic fix. The rest of applyOptions stays as it is: the log level, the image loader strategy, the global HTTP handler and the response interceptor. I still need to check whether any Java callers use getWeatherURL(). Those keep working through the generated getter. A check should confirm that the configured base URL still equals the weather URL.